The static field on BoundActivity that the credit-list callback uses as its Context is named `context`. It holds the activity itself, so the name is misleading. Other screens are moving to the same `instance` naming. This callback has to follow, or it stops compiling once BoundActivity renames the field.

Today CreditListCallback reads the static BoundActivity.context in three places. It passes it as the last argument when building each CreditCardInfo. It uses it as the source when creating the Intent for NuboundActivity if the credit list comes back empty. It also hands it to the CreditCardAdapter set on the list view. BoundActivity is renaming that static field to `instance`, the same name Bank_card_listActivity is getting. So every read here has to point at BoundActivity.instance. Switching to the local `activity` reference is a possible alternative, but it would change what object these receive, and that goes beyond a rename.

Behaviour should not change. The empty-list case still starts NuboundActivity, and the adapter is still set afterwards. Sibling callbacks are being updated for other renamed BoundActivity members, refreshCreditList and sendBindRequest. I still need to check for any remaining `.context` users across the project. Compiling is the main check. A test could also confirm that an empty credit list still starts NuboundActivity.